In the pour-over brewing timer, when a step's countdown ends while brewing is paused, the next step starts counting down anyway. It should stay stopped at its full duration until the user resumes. Also, closing the screen leaves the database helper and sound pools open, which leaks resources.

When a step's countdown finishes, the code cancels countDownTimer, plays the step-change sound and calls timer_start_next(). That call starts the next step's timer no matter what mBrewingState is. So if the user paused near the end of a step, the next step still runs. My fix leaves timer_start_next() alone. Right after it, if the state is BREW_STATE_PAUSED, I cancel the freshly started timer again. I also set currTimerCountDown to the new step's time from timerElements.get(mTimerStep - 1), in milliseconds, plus 300. The resume path probably restarts from currTimerCountDown minus 1000, so that value has to be the full step duration. I still need to check how resume uses that field. A test should pause right at a step boundary, confirm the next step shows its full time and stays still, then resume and watch it count down.

onDestroy currently releases nothing besides what is inside its try block. I'm adding null-guarded calls to helper.close(), sp.release() and spTarget.release() after the try/catch. Putting them outside the try means an earlier exception can't skip them.